UserRepository cannot be built correctly from the app's scope. Its member injector asks for the wrong types. The interstitial configuration store is requested as an unrelated header type, and the three auth stores are taken from packages the repository no longer uses. The injector should resolve exactly the types UserRepository declares, so that signing in, the connection-lost signal and interstitial configuration work when the repository comes from the scope.

The injector sets each field from `scope.getInstance`. For `interstitialConfigurationDataStore` it asks for `ArticleHeader.class`, imported from `interstitial`. UserRepository declares that field as `InterstitialConfigurationDataStore`. `UserInformationConsumer` now calls `saveConfiguration` on it, the role described by `AdDataRepository`. A header type cannot fill that field. Depending on the bindings, this either fails to compile or gives the repository the wrong object. The auth stores have the same problem. The injector imports `AuthStateDataStore2`, `ConnectionLostDataStore2` and `KeyCloakUserIdentifierDataStore2` from `auth`, but the repository now types its fields with the ones in `com.dorrenix.feature.authentication.domain.store`. The fix is to point the imports and the class literal passed to `getInstance` at those same types. Adding a binding from `ArticleHeader` to the store would only hide the mismatch.

The other injected fields (`dorreNixApi`, `remoteConfigStore`, `dmpDataStore`) keep their types. Still, `tracker` is now typed `Navigator` in the repository, so I want to check the rest of the injector and the scope's module bindings for that type and for the interstitial store's new package. A test should take UserRepository from the app's root scope, the way `UserSectionRepositoryTest` does with `appScope()`. It should then check that `isUserAuthenticated` and `getConnectionLostFlow` work without an uninitialized-property error. It should also check that a configuration passed through `UserInformationConsumer` reaches the interstitial store.